When a refund is blocked, the blocked-refund screen loads but shows an empty page with only the "back" button. Merchants get no explanation of why the refund cannot go ahead. The page should show its blocked-refund content while keeping the existing back, retry and sign-in behaviour.

Today RefundBlockedScreen hands Rv1Page the loadable state, the retry and sign-in callbacks, and an actions slot with a single Rv1Primary that sends BackToTransaction. The trailing content lambda is empty, though. Once the state is loaded, Rv1Page probably draws nothing in the body, so the screen shows a title and a button and nothing else. That empty block is the whole cause of the missing body.

I'll pass the body through the content parameter by name and point it at a prebuilt composable, ComposableSingletonsRefundBlockedScreenKt.blockedPageContent, instead of writing it inline. The name is unusual, and I still need to check that its type fits Rv1Page's content slot, including whether that slot receives the loaded RefundBlockedInfo. I'll also give Rv1Primary its click handler as a positional argument rather than a trailing lambda, which matches how the refund-done and dispute screens now call it. A test should check that a loaded state renders the body and that the back button still emits BackToTransaction. It should also check that retry and sign-in still map to their events.